The login view model carries a generic request hook and a message LiveData that nothing meaningfully needs any more. This leftover surface makes the class harder to read and invites ad hoc repository calls. The view model should expose only login, login errors and profile fetching.

LoginViewModel currently exposes loginResponse, loginError and profileResponse. It also has messageResponse, which is filled by request(block). That function launches an arbitrary suspend lambda against LoginRepository in viewModelScope and posts the result. It is a catch-all escape hatch. It lets screens run any repository call through the login view model without a named entry point. I'm dropping both the function and the LiveData rather than renaming or typing them. The dedicated methods, login and fetchProfile, already cover the real flows. The sibling cleanup that drops the app argument from fetchPages points the same way.

Before removing them, I need to search the project for callers of request and observers of messageResponse. Fragments or activities probably observe it, and those sites have to be removed or moved to a specific method. There are no behavioural edge cases inside the class itself. A test should confirm that login still routes success to loginResponse and failure to loginError, and that fetchProfile posts to profileResponse.